The config fetch code in ConfigFetcher's run method uses cryptic local names such as c, inS, s and s1 for the connection, reader, accumulated text and current line. That makes the download-and-parse logic harder to read and review than it should be. Give these locals clear, descriptive names, and keep the fetch, its timeouts, headers and JSON parsing behaving exactly as they do now.

The run method opens an HttpURLConnection to the config URL with a GET, 7000 ms connect and read timeouts, no caching, and a fixed User-Agent. If the response code is HTTP_OK, it reads the body line by line into a StringBuilder, closes the reader, and parses the result into a JSONObject to pull out token and base_url. None of that is wrong. The problem is the single-letter and near-meaningless names: c for the connection, inS for the reader, s for the body and s1 for the line. With s and s1 side by side it's easy to mix up the accumulator and the loop variable.

This is a pure rename, so I'll use connection, reader, body and line. These are locals inside one try block, so nothing outside the method should depend on them. I'm deliberately not restructuring anything else, like switching to try-with-resources or changing how lines are joined, because that would mix a behavior change into a readability change. Line terminators are still dropped when lines are appended, as they are today. Existing behavior, if a test covers it, should stay identical: the same request settings, and the same parsed token and base_url from a given body.